On the home screen, the settings circle has no word under it, while the other two buttons do, so the row looks uneven and settings is harder to recognise. The home screenshot the tests save should show the same layout the app lays out. Separately, a "Help translate" mail should end by stating the sender's language so translators know which language is offered.

Today the start-up test launches SplashScreenActivity, checks that it finishes, then checks that the home screen's three buttons are visible and shown before it saves a picture through UiWait.screenshot. Nothing checks the settings button's label. It runs at Robolectric's default screen, which is probably not the size UiWait.screenshot draws, so the saved picture may not match the layout the activity computed. I'll pin the test to w480dp-h800dp-mdpi, the size the screenshot draws, so the picture shows the real layout. Fixing the screen size on the test is simpler than changing the screenshot helper to follow whatever the default screen is.

The layout fix is to put imageButtonSettings inside a container with a TextView second that shows R.string.settings, probably matching how the other two buttons already hold their words, which I still need to confirm. The test then reads the button's parent, takes child 1 as a TextView and compares its text to getString(R.string.settings). Using the resource, not a literal, keeps the test valid under any locale. In the settings screen, the pref_localization click should open a mail chooser whose inner intent's EXTRA_TEXT ends with "My language: " followed by Locale.getDefault(). Its test fires the click listener with a null preference and reads the inner intent from the chooser's EXTRA_INTENT.